When a puppet's body is unloaded and loaded again, or a puppeted player relogs, the puppet record survives in memory but the new body gets none of it back. A reloaded zombie loses its ringed finger's attack bonus and stops following its caster, and a relogged player loses Jade's armour. Returning bodies should keep their finger roles and go on obeying.

Puppets.load returns at once when ALL already holds the entity's UUID. The comment says this is so a second load cannot overwrite live state. That is the right intent for the record, but the early return also skips everything the new entity instance needs. The reloaded Mob or relogged ServerPlayer is a fresh object, so the attribute modifiers that roles applies are missing. Any goals installed on the old body are also gone. The record, though, probably still treats them as installed. My plan is not to rebuild from the tag, since that would throw away live state. Instead, when a live record exists, I clear live.goals so that tick reinstalls the goals on the new body. Then I call roles(e, live) to reapply the modifiers, and return. The tag path stays as it is for entities with no record in memory.

The test should pin down several things. A zombie with Amber on the right hand should come back with 7 attack damage, its base 3 plus Amber's 4. A player with Jade and Scarlet should still have 6 armour after host.relog. After I move well away and run 100 ticks, the reloaded zombie should be within 5 blocks of me, which shows its following goal is back. I still need to check that calling roles twice on one entity cannot stack modifiers.